The remove-doctor list adapter casts each element of its data list to OurDoctor before setting its delete flag, even though the list is already typed for OurDoctor. The casts are noise and draw lint warnings. The code should read cleanly, with the checkbox and row-click behaviour unchanged.

RemoveDoctorAdapter extends BaseQuickAdapter typed on OurDoctor, so mData.get(...) probably already returns OurDoctor. Yet both the checkbox's onCheckedChanged and the row click handler wrap it in an explicit (OurDoctor) cast before calling setShowDel. That cast adds nothing at runtime or compile time. It only clutters the line and gets flagged as redundant. I drop the cast and call setShowDel on the result directly. Suppressing the warning would hide it without cleaning the code.

Behaviour must not move. Both handlers still read helper.getAdapterPosition() at event time, not at bind time, as the existing comment requires. They still notify mListener with that position. I leave the ordering and the null check on mListener alone. The same cleanup belongs in sibling adapters such as StartEmergencyTimeAdapter, and in the redundant cast on putExtra in AssistInfoActivity. Existing tests covering item selection should pass unchanged. The main check is that the module compiles with the casts gone.